Backups to Dropbox show no meaningful upload progress. The progress task recognizes Google Drive, Disk and Box upload requests and reports bytes transferred for them, but Dropbox uploads are skipped, so the progress display stalls. Dropbox uploads should report progress the same way the other cloud providers' uploads already do.

In BackupProgressTask, the progress logic first checks whether handler.g() is one of a fixed set of request types: DriveUploadRequest, DriveMetadataRequest, DiskUploadRequest, DiskMetadataRequest and others. A comment notes that a null g() also passes this check. Within the switch, case 2 treats an upload request differently from a metadata request. DriveUploadRequest, DiskUploadRequest and BoxUploadRequest are excluded from the non-upload branch, which starts with a BoxMetadataRequest check. The Dropbox upload request class, com.alrero.mobile.dropbox.request.UploadRequest, is not named anywhere, so a Dropbox upload either fails the outer check or would be handled like a non-upload request.

The fix is to import UploadRequest and add it to both places, alongside the other upload types. It has to go in both, not just the outer gate. Otherwise case 2 would send Dropbox uploads into the metadata/other branch. A per-provider instanceof list is how the code already does this, so I keep that pattern rather than introducing a shared interface. I still need to check that the Dropbox handler's f() returns transferred bytes in the form case 2 expects. A test should confirm that a Dropbox upload handler goes through the same case-2 path as a DriveUploadRequest.